The change-password typeface observer implements an interface whose package and method names are unclear (`e0.r.s`, with a method `d`). It also checks for null through an unclear helper, `j.e`. This makes it hard to read, and hard to register against the standard lifecycle `Observer` that the other account screens are moving to. It should behave exactly as it does today, expressed in the standard lifecycle and Kotlin APIs.

Today `ChangePasswordTypefaceObserver` implements `e0.r.s` and overrides `d(Object)`. It casts the value to `BaseAccountDetailsViewModel.TypefaceState`, null-checks the fragment with `j.e(..., "this$0")`, and resets the view model's primary input and secondary input to `Typeface.DEFAULT`. It does this for whatever state arrives. I don't want to touch that behaviour. The need is for the class to speak the standard vocabulary: it should implement `androidx.lifecycle.Observer` with `onChanged`, and null-check with `Intrinsics.checkNotNullParameter`. The `j.e` call is probably that same parameter check, so the semantics should carry over. The `@Override` on `onChanged` will let the compiler confirm the method really matches the interface.

I could write a wrapper that adapts the old interface, but that keeps the unclear names alive. Renaming in place is simpler, and it matches how the sibling observers are being converted. I'll keep the `TypefaceState` cast and the `initialState` local as they are. A test should emit any `TypefaceState` and assert that both inputs end up at `Typeface.DEFAULT`. It should also check that the observer can be registered with `LiveData` directly. Call sites that construct this observer may still need a look.